Fragments build their Compose content through inconsistent helpers. Some use a top-level createComposeView from a composeutils package, some call composeView(this), and some go through unclear names. I want every fragment to use one shared, readable helper from core androidUtils, so the code stays consistent and easy to follow.

VasFragment's onCreateView currently returns createComposeView { ... } imported from composeutils, and inside that block it assigns navController = rememberNavController(). The existing comment warns that onAction and onBack must not run before composition. Other fragments do the same job differently. SelectPaymentMethodFragment passes the fragment explicitly as composeView(this), and VehicleUpsellFragment goes through a0_2.e(this), a call whose name is unclear. The fix is a single receiver-style Fragment extension, composeView, in com.lansara.core.androidUtils, next to invokeOnBack. Callers then write composeView { } with no this argument and no stray package.

For VasFragment this means a swapped import and the new call. The lambda body stays the same, so navController is still assigned only during composition. The extension probably needs to keep the old helper's lifecycle and view-composition-strategy behaviour, and I still need to check that. The other call sites change too. Once nothing uses createComposeView, it can go away. A test should check that the fragment's view still hosts the composed screen and that navController is set once it is composed.